Resolving a member that a CommonJS file exports through `exports.x = ...` or `module.exports.x = ...` fails today. This breaks `M.a()` after `require('./m')`, named ES6 imports like `import {b} from './m'`, and members reached through a default import. Navigation from the use should land on the defining assignment in the exporting file.

Today the module exports provider only feeds `default` candidates from `findDefaultExports` and then walks declarations in the scope, either directly or through `ES6ExportedElementsProcessor`. Assignments such as `exports.a = function(){}` are not ES6 exports, so members assigned that way probably never reach the processor. Lookups for `a`, `b` and `c` in a plain JS module therefore come back empty. The fix goes in the provider itself rather than in each caller. For any `JSFile` scope, I walk `JSResolveUtil.getExportedElements(file)` and hand each definition to the processor. I skip the bare `module.exports` assignment, checked with `isAccurateReferenceExpressionName`, since that is the whole module and not a named member. I stop as soon as the processor returns false.

The tests should use a module that defines `exports.a`, `exports.b` and `module.exports.c`. They should pin the resolved element's offsets and text for `M2.a()` and `M2.c` after `require`. They should also cover `import {b}` and `M.a()` after a default import. Each target is a `JSDefinitionExpressionImpl` over the left-hand side, for example 0-9 for `exports.a`.